The template editor's action-bar home button currently asks whether to exit. The screen is gaining a navigation drawer, so the home button should close the drawer instead. Adding a report should go through a dialog, and saving a template should prompt for a name when one is needed.

Right now BIActivityActionBarListener sends id -1, the home/navigation item, to activity.confirmExit(). It sends 0 to addReport(), 1 to deleteTemplate() and 2 to saveTemplate(). A drawer now wraps the activity's content and claims the toolbar's navigation button. With that in place, exit confirmation no longer belongs on -1, and -1 should call closeDrawer(). Add becomes showAddReportDialog(), so the user picks a report first. Save becomes saveTemplateOrPrompt(), which probably asks for a name when the template has none. Delete stays as it is. I also update the comment that documents the id mapping.

ExitSaveListener calls saveTemplate() too. It has to switch to saveTemplateOrPrompt() so that saving on exit takes the same path, and TemplateSaveResultCallback still finishes the activity once the save succeeds. Where exit confirmation moves, probably the back press, still needs a look. A test should check that each id reaches the right activity method, and that -1 no longer triggers the confirmation.